On the blackboard and certificate list, a failed load-more skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. A response that arrives but is unsuccessful is also not treated as a failure. And a refresh event (code 46) reloads whatever page is current instead of starting the list over. Paging should stay consistent after failures and refreshes.

The load-more listener increments the `page` field and then calls `getSpaceInfo(page)`. The error path only finishes the refresh or load-more animation and never undoes that increment, so a failed page is lost. `onNext` also quietly ignores a null bean or one where `isResult()` is false. To retry the same page I decrement the field in the error path when the request was for a page beyond 1. I only do that if `BlackBoardAndCertificateActivity.this.page` still equals the request's `page`, so a newer request that has already moved the counter is not overwritten. Resetting the counter at each call site would be messier than fixing it where failures land.

For unsuccessful responses I route a null or non-result bean into `onError(null)` and return, so every failure goes through one place. That path must tolerate a null throwable, which I still need to confirm. The later null and result checks in `onNext` become redundant but are harmless. The event-46 handler should set `page = 1` before reloading. Tests should check that a failed page-2 load leaves `page` at 1, that an unsuccessful response behaves like an error, and that event 46 requests page 1.